In the publisher list module, a row with no image can show the avatar of another publisher. This happens when the row's view holder is recycled from a row that had one. A row without an image should show no leftover avatar, so users aren't shown the wrong publisher's picture.

In the style 3 publisher row, the bind code calls ImageLoader.loadAvatar only when it.image is non-empty. When the image is empty it does nothing to ivAvatar, which its own comment says leaves the view "as it was". Holders are reused, so a holder that last displayed a publisher with an image keeps that drawable, and the Glide request behind it probably stays attached to the view too. I'll add an else branch that calls Glide.with(ivAvatar).clear(ivAvatar). That cancels any pending load and resets the drawable, so a late-finishing request can't repaint the old avatar. Setting the drawable to null by hand would not cancel that request. I'm leaving the style 1_2 provider alone because it already loads unconditionally, and I'll update the comment to match.

The test binds one holder to an image row and then an empty row. In between it plants a known drawable. After the second bind it asserts that the avatar drawable is no longer that instance.